When batch-copying report chapters, a failure while copying one report is only logged. The loop keeps going with the next report, and the caller is never told that anything failed. The batch copy should stop at the first failing report and report the error, so callers do not assume a partial copy succeeded.

Right now each report's copy runs in its own transaction opened with TX.required(). When an exception is caught, the code calls tx.markRollback() and logs "dm copyChapter error", and then it simply returns. That rolls back the new chapters, files, variables, data sets, modules, HTML and entry rows for that one report. But batchCopyReportChapter moves on to the next report, and its caller never learns of the failure. The comment above the try block describes this behaviour on purpose, so the comment has to change along with the code.

I want to keep the rollback and the log call, then rethrow after them. A checked exception gets wrapped in a RuntimeException and a RuntimeException passes through unchanged, so the method signature stays the same. The alternative is to return a status or a list of failed report ids, but that would mean changing the callers. Rethrowing ends the loop at the first failure. Reports already copied stay committed in their own transactions, and I should probably check that callers can live with that. A test should confirm that a failing report raises an exception, that its rows are rolled back, and that the reports after it are not processed.